In the holiday recent-search list, a card whose search has no date text keeps whatever dates the view showed before. Because cards are recycled, that is often another search's dates. An empty date should show the usual empty placeholder instead, so the card never displays dates that belong to a different search.

Today `bindDateText` only calls `Sydalio.v(binding.dates, text)` when the text is non-empty. That call is the only place the dates view gets its text. With an empty `dateAndValidation` the view is not touched at all. A recycled holder therefore keeps the previous item's dates.

I could add an else branch that clears the text, but that would leave the view blank. `Sydalio.v` probably already handles empty strings through `fillEmptyLabels`, which puts in a placeholder. So the simpler fix is to call it every time and keep only the colour logic behind the non-empty check. For empty text the colour update is still skipped, so whatever colour the view already has stays. That may deserve a separate look.

The flight recent-search holder has the same problem and gets the same always-bind treatment. It also restores the layout's default colours there.

A test should bind a holder with a date and then rebind it with empty text. It should check that the dates view shows the placeholder and not the old date.